Several places work out how many bytes a name or message takes in an outgoing packet, and each calls a differently named helper for the same thing. The friend-list count is also read under a name that doesn't say what it is. Removing a friend should keep working exactly as now: entries shift down, the count drops, and the removal packet is sent. The goal is one consistent helper for the encoded string size and clearer names for the friend count and the height source's mobile, so this code is easier to follow and keep correct.

In the friend-removal path, the code loops over indices while the count is greater than the index. On a match it decrements the count first, then shifts index+1..count down by one across the five parallel arrays. It then builds a request whose size field comes from a length helper applied to the name, followed by the name itself. PacketSender, SceneModel and EntryLoader compute the same quantity through differently named helpers (stringLength, measure, stringSize). It is always the string's length plus the closing zero: one byte per Windows-1252 character and a terminator. PacketSender adds 3 for its flag and index, and SceneModel adds 1 for its value byte.

I want a single encodedLength on EntryList that returns text.length() + 1 and ignores its first argument. That makes the differing constants at call sites (-122, 91, 19) harmless. Cache ends up holding only selectedParam, phase and setPhase, so every old helper call has to move, including this file's sizeOf. I could leave forwarding methods on Cache, but that keeps the duplication I am trying to remove. The count read here moves to FriendCount.value in all three places, both bound checks and the decrement, so they cannot disagree. HeightSource's field becomes mobile, so the lookup that resolves the entity definition reads source.mobile.definition. The rest of that field's users still need checking. I also want a static initialFrame of -1 here, documented as the frame ModelState2.frameIndex starts from after a scene reset. Whether the reset code actually reads it still needs a look.

A test should cover one removal: with count 5, removing index 1 leaves count 4, moves entries 2..4 into 1..3, and leaves slot 4 untouched. It should also check that the size written equals the name's length plus one, and that the name goes out without its "*" but not normalized.